The line details screen calls its tab bar, view pagers and map position factory through single-letter methods (`a`, `b`) whose meaning is unclear. They do not match the names these components are normally used by. The code is hard to read and review, and it probably does not line up with the library APIs the project builds against.

The screen should call these components by their descriptive public method names. Behaviour must stay the same: two tabs plus a selection listener, direction and detail pagers that each keep one page-change listener, and the map camera moving to the selected stop.

Right now the tab setup inflates two custom tab views from `line_details_tab_layout`. The first is labelled "next departures" when coming from around-me and "schedules" otherwise. The second is labelled "infos". Each is attached through `tabLayout.a(tabLayout.newTab().a(tab))`, and the presenter is registered with `tabLayout.a(presenter)`. The direction pager and the line details pager each call `b()` after `setAdapter` and then `a(listener)`. Reading the surrounding flow, these are the clear and add page-change-listener calls. When a stop is selected, `positionFactory.a(lat, lng)` builds the camera target. Nothing in the names tells a reader this. The same `a` name means add a tab, set a custom view, and register a listener, depending on the receiver and the argument.

The fix is to use the real names: `addTab`, `setCustomView`, `addOnTabSelectedListener`, `clearOnPageChangeListeners`, `addOnPageChangeListener`, and `create` on the position factory. I am not adding wrappers or helper methods. That would hide the problem instead of removing it, and the sibling activities (stop details, user account, trip follow, main) are getting the same direct renames, so one pattern should hold across screens. I still need to check that the position factory's interface declares `create(double, double)` with the same return type that `moveCamera` expects. Its implementations should move along with it.

Order matters. The pagers must clear old listeners before adding the new one. These setup methods can run again when data reloads, and without the clear, listeners would pile up and fire more than once per page change. The offscreen limit and the adapter are still set before the listener is attached, and `setCurrentItem(currentIndex)` on the direction pager still comes before the clear and the add. I keep that exactly as it is. The null check on `mapEntity` before moving the camera also stays, followed by `mapWrapper.hide()`.

A test should pin down several things. After tab setup the layout has exactly two tabs, and the first label depends on `fromAroundMe`. The presenter receives tab-selection callbacks. Running the pager setup twice still triggers the page-change listener once per page change. Selecting a stop whose map entity exists moves the camera to that entity's latitude and longitude and hides the map wrapper. Selecting a stop with no entity leaves the camera alone.